When the logout response cannot be parsed, or the parser cannot be created, the logout task leaves the HTTP response stream open. Repeated failed logouts can leak connections. The stream should always be closed, whether parsing succeeds or throws, and existing success and failure behaviour should stay as it is.

The logout task posts the user's nickname and region as id and token through HttpClient's postStringForm and gets back an InputStream. It wraps that stream in an InputSource with UTF-8 encoding, builds a SAXParser, and runs a LogoutHandler over it to fill logoutStatus and logoutMessage. Only after all of that does it call in.close(). If newSAXParser or parse throws, for example on malformed XML, a truncated body or an I/O error mid-read, the close is skipped and the stream leaks.

I'll wrap everything from building the InputSource through copying the handler's result and message in a try, and put in.close() in a finally. I'm not catching anything, because exceptions should still reach whatever handles them now. The status check after the block stays as it is. One edge case needs a look: postStringForm may return null, and the finally would then throw a NullPointerException. That case fails today as well. A test should feed invalid XML and check that the stream is closed and the exception still propagates.